In the main menu, choosing the "Paramétrage" entry (option 24) only shows the toast "La fenêtre _FEN_Paramétrage n'existe pas." and leaves the user on the menu. The settings screen should open instead, titled "FEN_Paramétrage", and the back button should return to the main menu. The menu tests should expect this. They should also describe the client/server connector by what it means, the server connection, rather than by the "HFSQL" name. That name is misleading, because the local base runs on the same engine.

Today the test for option 24 asserts that the menu stays current and that the latest toast reads "La fenêtre _FEN_Paramétrage n'existe pas.". In other words, the test locks in the app's fallback for a missing window. Now that a FEN_Paramétrage window is being provided, that assertion would hold up the feature. I want the test to describe the real journey instead. After option(24), app.current() should be a GWDFFEN_Parametrage.WDActiviteFenetre whose title is "FEN_Paramétrage". Then onBackPressed() followed by app.settle() should bring back the same menu activity that was captured before the tap. The settle step matters because the activity switch is probably not instant under Robolectric. I also rename the test so it says the window opens and back returns.

The window itself is a minimal WDFenetre that sets its name and title and finishes initialisation. I expect it to need registering on the project as mWD_FEN_Parametrage, which its activity returns. That wiring probably needs a look in GWDPSONABELApp, and possibly in the manifest, so that the activity can actually be launched.

The connector helper builds a string from whichever of IMG_HFSQL, IMG_JET and IMG_ODBC are shown. IMG_HFSQL appears when the provider is CS, the client/server connection. The local base uses the HF7 provider, which shows as JET. Calling the first one "HFSQL" therefore reads as if it were the only HF connector, which it is not. I keep the image name IMG_HFSQL as it is, since it is the view's tag, and only change the label the helper returns to "SERVEUR".

Every assertion that compares against that label has to follow: the init-with-server test (renamed to match), the table of provider cases in majEtatConnecteurShowsOneImagePerProviderAndNoneForAnother, and the two checks in the connect/disconnect flow around option 23, before and after answering "Non". The OLEDB case must still produce an empty string, so the no-image outcome stays covered. The title assertion pins the accented name, so the window must keep "FEN_Paramétrage" exactly. The back-navigation check guards against the window replacing the menu instead of stacking on it.